The post list's click and profile-image code is hard to follow because its names do not match what it handles. Field 6 of a post row is the poster's user id, yet it is called "category" in one place, "video" in another and "chatid" in a third. The shared helper that decides between opening someone's user page and the own profile also talks about a "current category" when it really holds the signed-in user's own id. I want these names to say what the values are, with no change in behaviour, so the routing can be reasoned about and safely edited later.

Right now, when a post's name is tapped, the handler reads field 6 of the row into a variable called category. It asks ChatUtil.compareCategory about it, and then either opens UserActivity with that value as the "uid" extra or opens the own profile. loadProfileImage reads the same field 6 into a variable called video and builds the thumbnail URL from it. verifyAndOpen calls it chatid. It requests endpoint "21", feeds the body to ChatUtil.setCategory, and compares again. So one value, the poster's user id, has three unrelated names. The thing stored in ChatUtil.currentCategory is plainly the own user's uid, because matching it means "this is me, open my profile".

The cause is only naming, but the names invite mistakes. Someone reading compareCategory would reasonably think posts are being filtered by category. I'll rename the ChatUtil field to ownUid and the methods to setOwnUid and compareOwnUid, update their doc comments to match, and call the value userId throughout PostAdapter, including the openUserActivity parameter. I'm deliberately not reworking the 0/1/2 return codes into an enum or changing the routing. That would be a behaviour-adjacent change mixed into a rename, and the point here is that nothing observable moves.

The edge cases have to stay exactly as they are. compareOwnUid returns 0 while no own uid is known, 1 on an exact match, and 2 otherwise, which covers a null uid. setOwnUid ignores null or empty input and keeps the last valid value. In the click handler, type 0 still falls through to verifyAndOpen only when isOwnUser(nickname) is true, and otherwise opens the user page. Inside verifyAndOpen, an unsuccessful response opens nothing. A successful but empty body leaves the own uid unset, so the second comparison can still be 0 and nothing opens. That stays as it is.

Because the methods are renamed and not aliased, every other caller of setCategory, compareCategory or currentCategory has to be updated in the same pass, and I still need to search the project for them. The "uid", "nick" and "photo" intent extra keys stay untouched, since UserActivity reads them by those names. The endpoint "21" URL stays the same too.

A test should pin down that compareOwnUid returns 0 before anything is set, 1 for the stored id, and 2 for a different id and for null. It should also show that setOwnUid with null or an empty string does not overwrite a stored id. For the adapter, it's worth checking that tapping a row with another user's id starts UserActivity with that id as "uid", and that the thumbnail URL is still built from field 6.